When the sleep timer is set or cleared from the sleep-setting dialog, the app can crash because the menu built for the base layout may be null. Even when it works, the action bar does not reflect the new timer state. The menu should update reliably without crashing.

In two click handlers of SleepSetting, one in the earlier block and one right after startService(intentSleep), I call newMenuInstance(getActivity()) and inflate R.menu.base_menu into the result. The comment already warns that this menu is built by reflection and may be null. Inflating into null will throw, so this is probably the crash. Also, that menu is a fresh object the activity never displays, so inflating into it cannot change what the user sees.

I guard the inflation with a null check and then call getActivity().invalidateOptionsMenu() in both places. That makes the activity rebuild its real options menu, which is the supported way to refresh it. I keep the reflective menu path instead of removing it, to limit the change. A test should tap each button with newMenuInstance returning null and check that nothing crashes and the options menu gets rebuilt. Whether the activity's onCreateOptionsMenu picks up the timer state still needs a look.